The app-token request in RequestManager points at a fixed, hard-coded server address and endpoint path. It ignores the server the app is configured to use, while other API calls follow that setting. The token request should go to the configured server like everything else. Otherwise a deployment pointed at a different backend still fetches its token from the wrong host.

Today the getAppToken call passes a full literal URL to apiService.getAppToken, with a query-style trailing "?". The base address comes from nowhere else. Most of the rest of the new request code builds URLs from ServerConfig.getInstance().getBaseUrl() plus "/api/" plus an endpoint name held in AppConstants; the column-follow call uses "/" without "/api/". Examples are the hot-search, column-advert and account calls. So the token request is the odd one out, and it breaks whenever the base URL changes. I'll build the URL the same way, using ServerConfig's base URL, "/api/", and the endpoint constant AppConstants.apiGetAppToken. That needs a new import of AppConstants. I'm not switching this call to requestWithRetry or signedGetRequest, because its own headers, nonce and cache key are built here and passed to a dedicated Retrofit method.

The new URL drops the trailing "?". I still need to check how getAppToken uses its URL argument with params. It's probably an @Url target with query or field params, so Retrofit should add any separator itself. I should also check that getBaseUrl has no trailing slash, since the other callers assume that. A test should confirm that the request URL follows the configured base URL and ends with the token endpoint path.